In BananasViewModel, the overall fetch status is not ready when the view model finishes initializing. Until some background work runs, globalFetchStatus stays null, and section status changes made before then are never reflected. Anyone observing the global status right after setup gets nothing or misses updates. The combined status should be observable, starting as FETCHED, as soon as initialization returns.

Right now initFetchStatus does everything inside doAsync. It posts FETCHED to bananasFetchStatus, questsFetchStatus and rewardsFetchStatus. Only after that, still on the background thread, does it create the MediatorLiveData, post FETCHED to it, and add the three sources. Until that block runs, globalFetchStatus is null, so any caller that reads it right after initFetchStatus returns finds null. Any section update that happens first does not reach a mediator either. Adding sources from a background thread is probably also a problem, because LiveData generally expects addSource on the main thread.

My fix is to build the mediator synchronously on the calling thread. I set its value directly with value instead of postValue, and wire up the three sources before doAsync starts. The section posts stay in the background block and reach updateGlobalFetchStatus through the sources, which should keep the result FETCHED. I considered keeping the async block and null-checking at call sites, but that only hides the race. I still need to check that callers invoke initFetchStatus on the main thread, since setting value off it would throw. A test should assert that globalFetchStatus is non-null with value FETCHED right after initialization, and that a section status change propagates to it.